Tapping the sign-up button on a row of the latest-activities list must start payment for that row's event, never for a neighbouring one. Nothing currently guarantees this when a free event sits above a paid one. A charge under the wrong event's name would mislead members, so this needs a pinned, regression-proof check.

The list in LatestActivityActivity sits inside a PullToRefreshListView. Any code that turns a click into an event probably has to map a list position to an adapter item. The refresh header and recycled row views make it easy to drift by one, or to keep an event bound from an earlier row. If that happens, the payment subject would name the wrong event, or a free event's flow would run instead of the paid one. I still need to check how the adapter binds the button to its event before trusting it. Whatever the code does now, a test is what keeps it right.

I publish the paid event first and a free event second, so the free one probably renders above it. I sign in a member with a complete profile. Then I find the paid row by its id rather than its position, and click its registration_btn. There is no real payment backend, so the flow should end in the "支付失败，请稍后再试···" dialog. Waiting for that dialog makes the assertion deterministic. The real check is that PartnerConfig.SUBJECT reads "参加活动：paid row". That pins both that payment ran and that it was for the clicked row.